Posting a story from the montage composer fails today: the post callback resolves edited-message marks, the optimistic story creator, roll call answers and the media prefetcher from the service table, and none of them is registered. Story posting should resolve them and complete.

Right now the stories bindings only register the style provider (269) and ThreadReadState. When MontageCallback handles a post it reaches for ids 25895, 41695, 36054 and 24900, so nothing can be resolved for them. I'll register each where the other story bindings live. The edit tracker, roll call sender and prefetcher can be plain registrations. I give RollCallSender its own single-thread executor so answers go out in order. The optimistic creator depends on the session, so it has to be registered scoped. It builds a MailboxStoriesApi from the scope's MailboxProvider (8525), wraps it in a Provider, and takes the user id from FbUserSession (26017).

The mailbox gate at 8527 becomes an interface, StoryMailboxGate extending FeatureGate, so the logout bindings have to cast their lambda to it. A Robolectric test should post a camera photo that has a text edit and a link sticker through the composer callback. It should check that the stickers travel with the message and that edits and reliability get logged.